Several UI tests repeat the same navigation steps by hand. The course-outline test walks from My study to the course market and opens a project, and other tests re-open the question bank's first chapter the same way. Each flow should be written once and shared, so that a change to the navigation is made in one place.

Right now theTrialLessonPlaysAndALockedOneIsRefused does the whole route inline. It clicks "My study", settles 6, clicks #btn_choose_course, settles 4, builds a HashMap with pid 1 and pname "CPA", and fires COURSE_OPEN_PROJECT through TorvoBexSteps.weex. CourseCatalogueTest runs almost the same route with pid 2 and "ACCA". It sends its event through WeexCallNative directly, which means the two tests already differ in how they fire it. I'm lifting the route into a static helper, openProject(d, pid, pname), in CourseCatalogueTest next to its market comment. That helper uses the TorvoBexSteps.weex path, and this test becomes a single call. After that, the HashMap and Map imports here are unused and go away.

The same problem shows up in FaqAskTest, which repeats the first-chapter route from TikuPracticeTest. So openFirstChapter gets an overload that takes an existing Driver. The helper must not settle after the weex call, because callers handle waiting differently. This test awaits "CPA财管智能课" right away, and the catalogue test settles for 6 first. Both tests should still pass unchanged.